A DeviceIconView created directly in code, rather than inflated from XML, never gets its child layout built or bound, so it shows nothing and its child references stay unset. Views built in code, with or without a device, should work the same as inflated ones.

Only the XML path reaches onFinishInflate, where the child views are bound. The three code-only constructors (plain context, context plus deviceId, context plus DeviceBase) just call super and maybe set device. They never build the layout and never bind children. Later code that touches those children probably fails or draws an empty view. The fix I want is in the constructors: call initView() to build the layout, then call onFinishInflate() myself so binding happens in one place. I don't want to copy the binding code. I'll also change the onFinishInflate doc comment to say it runs for views created in code too.

I call onFinishInflate before device is assigned in the deviceId and DeviceBase constructors. I still need to confirm that binding does not read device, or that device is used again later. I also need to check that initView is safe with default attribute values, since no AttributeSet exists on these paths. A test should build each code-only constructor and assert that the bound child views are non-null.